The setup screen's content lambda does not build. Its header call goes to `Headers`, which in this project is the HTTP headers interface, not a screen header. Its two buttons go through `AppButtons` and `ButtonStyles`, which the rest of the code doesn't use for buttons. The screen should draw its header, connect button and add-phone button through the design-system helpers the project actually provides, so it compiles and renders.

`SetupContentLambda` renders a header first. It passes `ScreenParts.headerIcon`, the title, the body and a nested composable keyed -1086479576, with changed flags 1572870 and mask 52. Then it shows a large connect button and, in one branch, a secondary add-phone button. The header goes through `Headers.header`. `Headers` is already the HTTP headers interface, so that call can't resolve to a composable. I won't rename or overload the HTTP type. Screen headers get their own `ScreenHeaders` class, whose `header` takes the same ten-argument shape: icon, title, an unused slot, body, two unused slots, content, composer, changed and defaults. The call site then only swaps the receiver. `ScreenParts.headerIcon` and `addPhoneContent` also need to exist as shared, capture-free lambdas.

For the buttons, I move both calls from `AppButtons.button` to `Buttons.button`. The secondary style comes from `ButtonVariant.secondary`, not `ButtonStyles.secondary`. That looks like the naming the rest of the code uses, but I still need to check `Buttons.button`'s parameter order against these ten arguments. The arguments, the changed values (1597488 and 1597440), the masks (40 and 36) and the lambda keys all stay exactly as they are. Keys decide how lambdas match across recompositions, so they must not move. A test should compose the screen and check the "Header" node: it holds the icon, title, body and content in that order. It should also check the connect button and that the add-phone button appears only in its branch.